The patient list screen has three bugs.

First, when the user picks female, the female icon shows the male "selected" drawable instead of its own female one.

Second, when the user goes on to the prepayment appointment detail screen, the "is_appointment_for_myself" flag is overwritten with "false". An earlier step set it to "true", so the detail screen treats the booking wrongly.

Third, when the network call fails outright, nothing happens and the user gets no feedback.

The fix should show the right icon, pass "true", and show a clear message on failure.

In the gender selection switch, the female case sets mFemaleLayout to the theme color and sets mMaleIcon to selected_male_icon. It then also gives mFemaleIcon selected_male_icon, which is a copy-paste slip. The female icon should use selected_female_icon. I'm leaving the male icon line alone, since the request is only about the female icon. It is still worth a look later to check whether the male icon should really show a "selected" drawable in the female state.

When the bundle for appointmentWithPrepaymentDetailFragment is built, "is_appointment_for_myself" is written a second time, after an earlier "true" for the same key. Because of that, the detail screen ends up with "false". The simplest correction is to write "true" here and update the comment so it no longer claims "false" is what arrives. Dropping the duplicate put would also work, but setting the value explicitly keeps this path clear even if the earlier write moves. A test should check that the arguments hold "true".

In the API callback, non-200 responses already raise a snackbar with response.getMessage(), but onFailed is empty. I'll raise a snackbar here too. If the Throwable is an IOException, it is probably a connectivity problem, so I'll show R.string.no_internet_connection. Anything else gets R.string.something_went_wrong. Both use R.string.ok as the action. I need to make sure IOException is imported in this file and that these string resources exist.

One edge case: mActivity could be detached by the time the callback fires. That risk is probably no different from other callbacks in this file, but it needs a check.

Tests should cover both failure branches and the female icon resource.